When a widget is reloaded or duplicated, the launcher reports its size to the widget provider as exactly one cell wide and one cell tall, whatever span the widget really has. Multi-cell widgets therefore lay themselves out for a much smaller area than the view they are given, and look cramped or wrong. The reported minimum and maximum sizes should match the widget's actual span of cells. Separately, the widget-loading query's cursor should be released once it has been read.

In the reload/duplicate branch of WidgetManager, once LauncherState.cellHeight and cellWidth are both at least 1, I build a Bundle with the min and max width and height options and pass it to updateAppWidgetOptions. Every value is currently 1 times the cell dimension, so a provider always hears that it has one cell, even for a wide or tall widget. The fix is to multiply by widgetSpanX for width and widgetSpanY for height. Min and max stay equal because the host gives the view a fixed size of span times cell, and telling the provider anything else would invite a layout that doesn't fit. I keep the existing guard, so options are still sent only when both cell sizes are at least 1. A span of 1 gives the same values as before. I should check that widgetSpanX and widgetSpanY hold the span of the widget being handled at this point, not a default, and update the comment so it no longer says one cell.

While here, the loop that reads rows into widgets finishes with the cursor still open, and nothing after it closes it. I'll close it right after the loop and before widgetDataList is replaced. A test should reload a 2x3 widget and assert the options are 2·cellWidth by 3·cellHeight for both min and max, and that no options are sent when either cell size is below 1.